When a course rating is submitted successfully, the course screen does not react correctly. The success handler writes its result to the unrelated popular-courses state rather than to the state the rating flow watches, so a 5-star rating's follow-up never fires. It also reaches the activity and view model in a way that does not fit the current course screen.

Today `success` in `UpdateRatingResolver` writes 0 and then, for a rating of exactly 5f, 1 into `getViewModel().popularCourses`. That is the wrong LiveData. The 5-star follow-up is probably driven by `rated5List`, so nothing listening for it gets the signal. Calls such as `getViewModel()` and `getActivity()` also probably no longer resolve from Kotlin against `CourseActivity`. That class now exposes `viewModel` and `activity` as properties, and holds `isEnabled` and `ratingValue` directly. I will point the writes at `viewModel.rated5List` and use `activity.activity` for the layout inflater, the `BottomSheetDialog` and the string resource. I am not adding a separate callback, because the rating listener and the activity already share state through the view model.

The rest of the behaviour stays as it is. The value is reset to 0 and `isEnabled` set back to true before the check. The comparison with 5f is exact, so 4.5 still shows the thank-you sheet. The sheet is shown only while the activity is neither finishing nor destroyed.

A test should check that a 5f rating leaves `rated5List` at 1, and that a 4.5 rating leaves it at 0 and builds the sheet. Both paths should leave `isEnabled` true.